After a password change succeeds on the profile edit screen, the current and new password fields keep the typed passwords. They should empty themselves once the change goes through, so the old secrets do not linger on screen and the form is ready to use again.

SettingsEffects already turns the view model's event flow into LaunchedEffect bodies. showMessages surfaces messages, and onAccountGone runs a callback when the account is signed out or deleted. Nothing reacts to ProfileEvent.PasswordChanged, so currentPassword and newPassword in ProfileEditScreen keep their values. I want one more effect in the same shape: it collects the events and, on PasswordChanged, sets both MutableStates to an empty string. Keeping it beside the others is more consistent than clearing the fields inside the submit handler, which cannot know whether the change succeeded.

ProfileEditScreen has to launch this effect next to the existing ones, on the same getMessages() flow, with currentPassword as the key. Events of other types must leave the fields alone. A test should emit PasswordChanged and check that both fields are empty, then emit some other event and check that what the user typed stays.